In SongIdentificationActivity, onCreate and the list click handler use throwaway local variables: a Window held only to set the pixel format, and an Object held only to be cast to Song. Inline these for readability without changing behaviour, matching the same cleanup in Top25Activity.

Right now onCreate stores getWindow() in a local Window just to call setFormat(PixelFormat.RGBA_8888) once. The item click listener reads getListAdapter().getItem(position) into an Object and then casts it to Song in a second statement. Neither local is used again, so each adds a line and an identifier to read. Chaining getWindow().setFormat and casting the getItem result straight into song does the same thing. That removes the only use of android.view.Window, so its import goes too.

The rest of the logic stays as it is. The position < songCount guard still decides whether a Song is picked, and goToEditSongActivity(song) is still called either way, so a tap at or past songCount still opens EditSongActivity with no song extras. The cast can fail in the same cases it could before. Top25Activity gets the identical treatment, so the two activities stay consistent. No new test is needed beyond confirming that it compiles and that tapping a row still opens the edit screen.